The DN assignment dialog for resource profiles breaks in several ways. If the first DN lookup fails, or the profile has no DN map, opening the dialog can fail outright or leave Cancel with nothing to restore. Find results are pushed to the Available table in a way that may leave the panel's own record of unused DNs out of step with what is displayed. Pressing Enter in the DN search field does nothing. When the in-use check hits a lookup error, the dialog carries on after showing the error. The dialog should open and behave sensibly in all of these cases.

Today the constructor calls `getCustomerDNs` first. It then strips the profile's assigned DNs out of the result, and only after that copies `crp.getDnMap()` into `origChosenMap` for Cancel. If the lookup throws, the catch shows `WS_DN_RETRIEVAL_ERROR`, `availableDNs` stays null and `origChosenMap` is never filled. The comment before `init` says `TwoListPanel.init` reads `availableDNs`, so a null there probably fails further down. A null DN map throws inside the same try. The user then gets a retrieval error that has nothing to do with retrieval, and `origChosenMap` is still unset.

I reorder the try block so the snapshot for Cancel comes first and does not depend on the lookup. Both uses of `getDnMap()` get a null guard, so a profile without a map no longer lands in the catch. In the catch I set `availableDNs` to an empty `Vector`, so `init` always gets a list. I update the field's doc comment to say the list is left empty, not null. I considered guarding `TwoListPanel.init` against null instead. An empty list at the source is simpler, though, and keeps every later reader of `availableDNs` free of null checks. With a null map, `origChosenMap` is still not set, so I need to check how Cancel handles that case.

In `actionPerformed`, both the empty-result branch and the normal branch call `getUnUsedModel().setList(availableDNs)` directly. The panel keeps its own `unusedMap`, and the comment about the table model collapsing duplicates suggests the model works in terms of that map. Setting the model straight from the vector probably leaves `unusedMap` holding the previous search. I add a small method on the panel that clears `unusedMap`, refills it with each DN mapped to itself, and hands that map to the model. Both branches then go through it, so the map and the table always agree. An empty result still clears the table, as the comment there requires.

I also let `txfDN` trigger the same search as `btnFind`, so Enter in the field runs Find. That only works if the dialog is registered as the field's action listener, so I still need to check where `txfDN` is built. Last, in the in-use check, the `PersisterException` catch shows an error and then falls through to `dnList.isEmpty()`, where `dnList` may be null or never populated. Returning right after the message stops that.

Tests should cover these cases. Opening the dialog with a lookup that throws should give an empty Available table and no exception. A profile with a null DN map should open without the retrieval error. Two Finds in a row should leave the panel's map holding only the second result. An empty Find result should clear the table, and Enter in the DN field should behave like Find. A persister failure in the in-use check should show the error and do nothing more.